The delete-confirmation dialog call in the book shelf screen is written with a fully qualified class name, while the other dialog classes are imported normally. This is inconsistent and harder to read. The code should follow the usual import style without any change in behaviour.

In BookShelfActivity's delete handler, the confirmation goes through com.viterbi.common.widget.dialog.DialogUtil.showConfirmDialog, spelled out in full, even though ConfirmDialog from the same package is already imported at the top. Nothing else in the shown imports is named DialogUtil, so I see no name clash forcing the qualified form. I'll import DialogUtil next to ConfirmDialog and call it by its simple name. The arguments stay the same: mContext, the empty title, the "点击确定开始删除" message, and the OnConfirmListener. So the confirm() body that deletes rows one by one is untouched.

The same pattern shows up elsewhere. ListenBookShelfActivity has the identical dialog call, and ReadingShowActivity calls Glide by its full name, so I'll tidy those the same way for consistency. This is a pure readability change. There's no new logic to test beyond confirming it compiles and that the delete confirmation still appears and deletes as before.